The free-style select-style screen carries a stub body: a lone "Style" label whose click sends position 0 back through `MultiTargetWrapper`. This screen should stop carrying that stub selection behaviour and its ties to the dispatch wrapper and listener. Its companion-object entry point (`REQUEST_SELECT_STYLE`) should stay.

Right now `FreeStyleSelectStyleActivity.onCreate` builds a `MultiTargetWrapper(this, 0)` typed as `StyleItemListener`. It sets a plain `TextView` reading "Style" as the content view. A click calls `onItemSelected(0, FreeStyleItemBean())`, which per the test's comment sends the picked style back to the caller. That is not a real picker: it always reports position 0 with an empty bean, and it ties this activity to `app.dispatch2` and the `freestyle` listener. I am dropping the override entirely rather than trying to make the stub more believable. That leaves the activity with only its companion object. The now-unused imports for `Bundle`, `TextView`, `MultiTargetWrapper`, `FreeStyleItemBean` and `StyleItemListener` go too.

The edge case to accept is that launching the activity now shows an empty window with no content view. A caller waiting on `REQUEST_SELECT_STYLE` will probably only get a cancelled result after back is pressed. Whether any caller still depends on a result from this screen needs a look.

The test `pickedStyleIsReturned` clicks the first child of the content frame and expects `RESULT_OK` with `extra_select_position` 0. It can no longer hold, so it goes. So do its imports of `Activity`, `FrameLayout` and `FreeStyleSelectStyleActivity`. The remaining picker tests for the image selector should keep passing unchanged. Other users of `MultiTargetWrapper` and `StyleItemListener` elsewhere in the project also still need checking.